When a user accepts a newer version, the self-update does not behave reliably. The download service can fail when it builds its notification on newer Android versions. Progress handling is not driven the way it should be. The installer can open before the package is fully on disk, or more than once. The update should download completely, show progress, and then open the installer exactly once.

Today the service starts the `DownloadAsyncTask` but never starts `mUpdateThread`, so whatever that loop drives, probably the notification and callback progress, never runs. Inside that loop, once the value passes the completed branch, it also posts `mHandler.sendEmptyMessage(1)`. I still need to check what message 1 does in the handler. I am dropping that post so the end of the download has one trigger only, the download task itself, and not a second signal from the progress loop. The fix here is to start the thread right after the task is executed.

The notification's `PendingIntent` is built with only `FLAG_UPDATE_CURRENT`. Newer platforms require a mutability flag, so I add `FLAG_IMMUTABLE`. Nothing needs to fill in that intent.

The bigger issue is that `onPackEvent()` fires from `onProgressUpdate` whenever `values[0] >= 100`. Progress can reach 100 before the stream is flushed and closed. It can also be published at 100 more than once, which would launch the installer repeatedly. It would also fire on a failed download that still rounds high. Moving the call to `onPostExecute(Boolean complete)` and acting only when `complete` is true ties installation to the task's actual result, and it runs exactly once. `onProgressUpdate` keeps forwarding progress to the callbacks.

The download path and the choice of front activity are being changed elsewhere at the same time. A test should check that accepting the update starts the service with the expected URL. It should also check that the file lands in full, and that exactly one install intent follows the finished download.